In the paged lists (gift centre, my games, coupon log, money changer, platform coin, search), a load-more that fails leaves the list in a bad state. The page counter has already moved on, so the next load-more skips the page that failed. The footer may also be left loading. A failed page should be requested again on the next load-more, and the refresh layout should return to idle.

Each of these screens increments `pageIndex` before it asks for the next page. On success it appends the data. On failure it only shows the error and calls the callback's `onFailed`. Nothing rolls the counter back or tells the `SmartRefreshLayout` that the load-more ended. So after an offline load-more the counter stays one page ahead and the next page is silently skipped. I want to end the load-more with `finishLoadMore(false)` and step `pageIndex` back, but only while it is above 1 so a failed first load can't push it to zero. I'll do this in each screen's failure path rather than in a shared base. Some screens handle failure in a flow `catch`, others in an `onFailed` override. The shared callback types probably don't know about the refresh layout or the page counter.

For the gift centre, the test loads the first page (5 items) and then goes offline. It triggers `autoLoadMore` and idles the main looper until the refresh state is back to `RefreshState.None`. That state check proves the footer was closed. It then asserts `screen.pageIndex` is 1, so the failed page is the one asked for next. The search part of the test then runs as before, online again.